The board-lock callback classes have names that hide what they do. FingerprintAuthCallback2 is the callback that locks a board with a fingerprint. BoardAuthCallback is the one that removes a fingerprint lock. Several other callbacks are only told apart by a trailing "2", or are brought in under import aliases. This makes the lock flows hard to follow and easy to mix up. Each of these classes should be named for its job, and the lock tests should refer to them by those names so they still read clearly.

Right now LockTest drives the board-lock flows through BoardActivity. It uses FingerprintAuthCallback2 for the fingerprint-lock success path. It uses BoardAuthCallback for removing a fingerprint lock, where a failed read keeps the board at LockType.FINGERPRINT and a success clears the lock. The names say nothing about locking versus removing a lock. BoardActivity even aliases FingerprintAuthCallback2 as FingerprintLockCallback and BoardActionLambda as RemoveNoteAction, which tells me the intended names already exist in people's heads. I'll rename the classes to match: FingerprintLockCallback and FingerprintRemoveLockCallback. Along the same lines I'll rename DismissClickListener2, PatternUnlockListener2, DeleteBoardAction and NewBoardSheetCallback. I'll drop the aliases rather than pile on more of them.

Renaming the classes means every import and constructor call must follow. In this test that is the two imports, the lock-success call, and the remove-lock callback instance. FingerprintAuthCallback keeps its name. The class doc comments still mention issue and job numbers, which mean nothing to a reader, so I'll reword them to plain descriptions here and in BoardScreenTest.

The callbacks' bodies get touched lightly elsewhere. They move to BoardActivity.refreshBoard, and onLockClick becomes onRemoveLockClick. So the tests matter as a behavioural check, not just a compile check. The lock path must still store LockType.FINGERPRINT and show the message_fingerprint_board_locked toast. On the remove path, a failure must leave the lock in place and a success must clear it. The assertions stay as they are, so they should pin that down.